The login screen's tests cover only password sign-in. Nothing checks that the WeChat button signs the user in through the shop server and returns the user, or that "forgot password" and "register" open their screens. Those paths could break without any test noticing.

LoginActivityTest already checks that a failed login keeps the screen open and stores no user. The other ways out of LoginActivity have no tests. One is the im_weixin third-party login. The other two are the tv_forget_password and tv_profile_header_right links. I'm adding two Robolectric tests next to the existing ones and following the style of the other screen tests: Robolectric.setupActivity, then Screens.idleUntil to wait out asynchronous work.

For WeChat, I click im_weixin and idle until the activity is finishing. Then I assert three things: the result code is RESULT_OK, the user from UserSession.loadUser() has the user name "weixin user", and the result intent's "result" extra contains that name. That third check ties the stored session to what the caller receives. The name probably comes from the test's stubbed server and SDK setup, which still needs a look. For the links, I click each one and compare getNextStartedActivity's class name against GetBackPasswordActivity and then RegistActivity. Popping the next started intent after each click keeps the two assertions separate.